The adapter code is cluttered with explicit casts on values that are already typed through generics. Examples are casting elements pulled from typed lists to HistoryGroupOrder or GroupOrder, and casting style resource IDs to int. These casts add noise, produce redundant-cast warnings, and hide the real types. They should go across the adapters without changing what any screen displays.

In GroupHistoryAdapter, getChild reads this.historyOrders.get(groupPosition) and casts it to HistoryGroupOrder. The child view code casts the result of getHotelGroupOrders().get(childPosition) to GroupOrder. Both casts probably date from when these collections were raw, and the generic element types probably already carry the right class. If so, the casts do nothing at runtime. I need to confirm that historyOrders is declared as a typed list of HistoryGroupOrder and that getHotelGroupOrders() returns a typed list of GroupOrder. If either is raw, dropping the cast will not compile. In that case the right fix is to add the type argument, not to keep the cast. I am not changing behaviour. The null checks in getChild stay, and so do the 1-based position text and the handled/total order text.

The same cleanup applies in GroupHistoryAdapterNew, HotelInforLockAdapter, GroupCurrentAdapter and AddCostBAdapter. There, getGroup, getChild and dataList.get are already typed through the adapter's generics. The (int) casts on R.style values are also redundant, since those are already int constants. A compile plus an existing rendering check is enough here. Nothing new needs pinning down beyond the text these adapters already build.